Every composable lambda and callback across the UI code ends by returning `Q3.n_2.a`, an unclearly named static value that plays the role of Kotlin's unit result. It is unreadable, and it ties these lambdas to a project-local type instead of the unit value the Kotlin runtime and callers expect. Each of these lambdas should return the standard `kotlin.Unit.INSTANCE`, and locals that cache the unit value should have that type. Behaviour must not change: the same calls run in the same branches, and only the value returned at the end differs.

In `ComposableContentLambda.j`, each branch of the switch on the variant does the same thing. It checks whether `(changed & 3) == 2` and `comp.E()` hold, and if so it skips. Otherwise it calls `e2_2.b(this.text, …, comp, 0, 0, 262142)`. Every branch then returns `Q3.n_2.a`. Cases 0 through 6 and the default all follow this pattern, so there are eight return sites in this one file.

The trouble is that `Q3.n_2.a` stands in for the unit result without saying so. These classes implement function interfaces such as `e4.e_2` and `e4.a_2`, whose methods return `Object`. A caller that compares the result with `kotlin.Unit.INSTANCE`, or that casts it to `kotlin.Unit`, would not get what it expects from a separate singleton. Returning the real `kotlin.Unit.INSTANCE` makes the meaning plain and matches what the runtime uses.

I am choosing not to keep a shared constant or add a helper that wraps `Q3.n_2.a`. Doing that would keep the unclear name alive in one more place. The direct reference is as short and needs no import beyond the fully qualified name. Inside this switch I could collapse the eight identical branches, but that is a different refactor. I am leaving the branch structure alone so this change stays a pure swap of the return value.

The same substitution is needed well beyond this file. `ItemListContent`, `SurfaceContent`, `TextLambda`, `ZoomStep`, `ResolutionInputAction` and many others end with the same return. `ButtonContent`, `ServerControlAction` and `GestureOverlayKt` go further and hold the value in a local declared as `Q3.n_2`. Those declarations have to become `kotlin.Unit`, otherwise the assignment will not compile. `GestureOverlayKt` uses the value as an effect key, where equality of the key matters. Because it is a singleton in both cases, the key stays constant across recompositions. I still need to search the project for any remaining references to `Q3.n_2`, and check whether anything else relies on that class before deciding whether it can go.

For tests, invoking each lambda with a composer, for example in each variant of `ComposableContentLambda`, should return exactly `kotlin.Unit.INSTANCE`. The test should also check that `e2_2.b` is still called on the non-skipping path and still not called when `(changed & 3) == 2` and the composer reports it can skip. For the action lambdas such as `ZoomStep` and `StateAction`, a test should confirm the same side effects happen as before and that the return value is the unit singleton.